Disposing resources is inconsistent across the services. Various classes reach for differently named helpers spread over several utility packages, with calls such as dispose, disposeAll, disposeTable and release. FileShareClient's shutdown should release its settings and registry through the one shared disposal utility that the rest of the codebase is moving to, so there is a single, predictable way to tear objects down.

In closeClient, FileShareClient disposes clientParams and registry through Disposer from the util.dispose package, then destroys m_clientWorker and calls super.closeClient(). Other classes do the same job with their own variants: Disposer in a cleanup package, Disposer in a resource package, and calls named disposeAll, disposeTable, disposeVectors and release. The project is settling on CollectionUtil.dispose in util.dispose as the single entry point. This class needs to follow along. If Disposer is dropped, the class stops compiling; if it is kept, it keeps the split alive.

The change here is only an import swap and two call swaps. The comment's ordering stays as it is: settings and registry are disposed before the worker stops, and the superclass closes last. I'm assuming CollectionUtil.dispose accepts a plain object and tolerates null the way Disposer.dispose does. I still need to check that, since clientParams or registry may be null if the client never fully started. A test should close a client, including a half-initialised one, and confirm both objects are disposed before the worker is destroyed.